The subscription feature-item binding, like its sibling bindings, implements an unclear interface `a_2` and finds views through an unclear helper `E_2.i`. It cannot be used anywhere a standard AndroidX `ViewBinding` is expected, and it gives callers no way to get its root view. It should be a proper `ViewBinding` whose `getRoot()` returns the view passed to `bind`. Lookups and errors for missing views must behave as they do today.

Today `ItemSubscriptionFeatureBinding.bind` checks that `R.id.iv_feature_image` exists, then fetches `R.id.tv_feature_text` as a `TextView`, each through `E_2.i(id, view)`. It casts the root to `LinearLayout` and builds the binding from the text view alone. The local `i` tracks which ID is being looked up, so the `NullPointerException` names the first missing view. The class implements `a_2`, whose contract is unclear to me. Nothing in the class holds the root, so there is nothing to return from a `getRoot()`. I want it to implement `androidx.viewbinding.ViewBinding` and look views up with plain `view.findViewById`. That should behave the same, since the helper is probably just a null-returning lookup, though I should confirm that.

`ViewBinding` requires `getRoot()`, so I need to store the root. I could add a constructor parameter for it. That would alter the constructor signature, and other code may call the constructor. Instead I'll keep a private `root` field and set it through a private `withRoot(view)` after construction. I'll use the same pattern in the plan-button, discount, horizontal and new-feature bindings so they stay consistent. The `LinearLayout` cast stays, so a root of the wrong type still fails. A test should check that `getRoot()` returns the view passed to `bind`, that `text` is the view under `tv_feature_text`, and that the exception names `iv_feature_image` when both views are missing.